Two image flows lose state on failure. In the diary editor, deleting the attached image erases any text the user has typed and puts the stored content back. When changing the profile head picture, a failed upload leaves the spinner and overlay up indefinitely and tells the user nothing. The typed text should survive the image deletion and be saved. A failed head upload should clear the overlay and show "修改失败".

In EditDiaryActivity, the "delete image" option clears currentImageUrl and calls loadDiaryView. That method refills the edit box from signDiary.getDiaryContent(), so unsaved typing is lost. I'll capture the text before the reload and set it back afterwards, with the cursor at the end. Rewriting loadDiaryView to skip the refill would affect the first load, so I'll leave it alone. Once the text is restored, the change-detection baseline matters. I'll set startEditContent before the editor is filled so the refill doesn't count as an edit. In PictureViewActivity, uploadFail is empty, so loadingView and loadingBack stay visible. It should show the toast, hide the spinner and set loadingBack to GONE.

The tests pin this down. In DiaryTest, the user types "删了图", deletes the image and saves. The text is still in the editor, the saved diaryImage is empty and diaryContent equals the typed text. For the head, an invalid token makes the upload fail. The test waits for the "修改失败" toast and checks that loading_back is GONE. It then restores the real token and retries the upload successfully.